Several equals() implementations, including BankWithdrawalRequestInfo's, compare fields through kotlin.jvm.internal.Intrinsics. That class is an internal part of the Kotlin runtime and not something our own Java code should lean on. Its behaviour is not a stable contract. I want these classes off it, with one shared project-level way of doing null-safe field equality across the codebase. Equality results must stay exactly as they are today, since these objects are compared and used as keys in many places.

Right now BankWithdrawalRequestInfo.equals casts the other object and then checks fields in order. walletDetails, selectedRequisiteId, minWithdrawalAmount, amount and minAmount each go through Intrinsics.areEqual, with an early false on the first mismatch. The last one, minBalance, is returned directly. type sits between them and is compared with != by reference, as the comment says. Intrinsics is the only reason for the kotlin.jvm.internal import. The kotlin.Lazy imports serve other purposes and stay.

I'll route each field comparison through our ObjectsUtil helper, which should live in this same package so no import is needed. One helper used across all these data-like classes is better than calling java.util.Objects.equals ad hoc in each file, because it gives one place to own null handling. The sibling classes call ObjectsUtil.equalsNullable, but here I'm writing ObjectsUtil.areEqual. I still need to confirm ObjectsUtil actually provides areEqual with the same semantics, or else switch this file to equalsNullable for consistency. The helper has to treat two nulls as equal and null against non-null as unequal, then fall back to equals(). That matches what Intrinsics.areEqual gives today. The reference check on type, the field order and the early returns stay as they are.

The other classes that drop the Intrinsics import change the same way, and there may be more. A search for any remaining Intrinsics references is worthwhile. A test should build pairs of BankWithdrawalRequestInfo that differ in one field at a time, including null versus non-null and both-null cases. It should assert that equals is unchanged and stays consistent with hashCode.